When a frame image fails to download, the frame screen never finishes loading. The batch counter only advances on a successful insert, so the "frames saved" state is never reached. Meanwhile, the lookup that finds a frame missing from the local store keeps starting new fetches, and the reload from the Me screen can loop. A failed image should count toward finishing the batch, frames with no URL should not be waited for, and a frame that is still missing after a finished batch should not trigger another download.

Right now downloadFrameImages sets totalFrames to frames.size and resets savedCount to 0. Each Glide target bumps the count on the disk executor when its insert finishes. When the count equals totalFrames, the saved frames load and didSaveFramesLiveData becomes true. onLoadFailed is not overridden, so a failed image never bumps savedCount and the batch never completes. Frames whose frameUrl is null are probably never requested at all, yet frames.size still counts them, so the total can never be reached.

I'll take totalFrames from the frames that have a non-null frameUrl. I'll also override onLoadFailed to log the failure and do the same increment-and-check on the diskIO executor as the inserts do. Keeping every counter change on that executor avoids racing with the insert path. Setting the LiveData still goes through mainThread. A cleaner option would be a shared helper, but the existing completion logic sits inline in the save path, so I'll mirror it there.

That alone does not stop the loop. The branch where no stored frame is found (沒有庫存) starts a new fetch whenever the lookup misses. After a batch finishes, a frame whose image failed stays missing, and the reload from MeFragment would fetch again. I'll guard that branch so it only runs while didSaveFramesLiveData.value is not true.

Edge case: a batch where every URL is null gives totalFrames of 0, and nothing ever signals completion. I should look at that separately. Tests should pin down three things: one failing image still sets didSaveFramesLiveData to true, null URLs are excluded from the total, and a missing frame after completion does not start another fetch.